Screens that show a user's VIP level next to their name or seat have no easy way to show the level's badge icon in an image view. We want the right badge for the user's level to appear, and nothing at all for non-VIP users or levels without badge art.

VIPResManager already hands out level-based resources. getVIPAvatarBox ignores the level and returns a transparent background, and getVipName treats level 10 as level 7 for its art. Nothing fills an ImageView with a badge, so each caller would repeat the same lookup and visibility handling. I want one entry point that takes the level, the ImageView and a Context, and leaves the view in a consistent state. I'll resolve the drawable by name, vip<level>_badge, with getIdentifier, and reuse level 7's art for level 10 to match getVipName. This way a new level only needs a new drawable, not a new code branch, and a level with no matching drawable returns 0 instead of crashing.

Edge cases: a null view or null context returns without doing anything. A level of 0 or below, or any level with no badge drawable, clears the image and sets the view to GONE. This matters because recycled views must not keep an old badge. Otherwise the view gets the image resource and becomes VISIBLE.

Tests should check these cases:
- Level 10 shows the level 7 badge.
- Level 0 and a level with no badge art hide the view with no drawable.
- A normal level shows its own badge and is VISIBLE.

Callers that now hide or pick the badge themselves probably need a look so they use this instead.